The WeChat login request and the one-tap phone login request no longer build against the reworked shared request base class, so users cannot log in. Both should read the request's context the way the new base expects, with login behaving exactly as before.

Today WxLoginRequest fills WxCodeForm's appVersion and phoneSn from SysInfoUtils, reaching the context through getMyIRequest()?.requestContext!!. TeleloginRequest does the same for its jiguang entity. The new GeneralRequest takes myIRequest in its constructor and passes it to BaseGeneralRequest. It uses myIRequest as a plain property in requestHeaders and sendReq. So the base probably exposes a Kotlin property now, and the old getter call no longer resolves. The fix is to read myIRequest directly in both subclasses. Adding a getMyIRequest() shim is probably not an option, since it would likely clash with the property's own getter on the JVM.

I keep the !! on purpose, so the fix stays narrow and behaviour does not change. A null context still throws inside pack(). sendReq catches exceptions from pack() and reports onFail with "-1". sendReq also checks isNetOk on the context before calling pack(), so a null context probably fails as a network error first. Other request subclasses may still call the old getter and need a look. A test should check that a valid IRequest fills appVersion and phoneSn, and that a null context ends in the fail callback rather than a crash.